The CanIf generator code is full of redundant casts. An int local is initialised with a cast zero, a Throwable is cast to Throwable, and a String parameter lookup is cast to String. These casts add noise and compiler warnings. The wanted outcome is the same code without the needless casts and with identical behaviour.

In genCanIfTxCbkUser and getDdTargetOrConfirmPduId, several int locals such as _xifexpression_1, _xblockexpression_2 and _xblockexpression start as a zero literal cast to int. That cast does nothing, because the literal is already an int. The same thing runs through related classes. CanIfUtil's catch blocks cast a Throwable to Throwable. CanIfUtil and CanIfBswmdXml cast getParam().get(...) results to String, and I take that to mean getParam already returns a String-valued map, which I should confirm before dropping those casts. I am cleaning all of these up together so the warnings go away consistently.

I am only removing redundant casts. I am not restructuring the generated-style code, so control flow and values stay as they are. getDdTargetOrConfirmPduId still falls back to 65535 when no case returns early. No test should change, and the existing generator output comparisons should stay byte-identical. A clean compile with no new warnings is the real check.